When several requests come back at about the same time saying the session has expired, the app opens a separate log-in screen for each one, so the user sees stacked log-in screens. However many expired answers arrive, only one log-in screen should open.

Today SessionManager.onLoginExpired does three things on every call: it logs out through LoginSession, broadcasts sendToLogin, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Nothing remembers that a log-in screen is already on its way. So two responses carrying the expired code, such as 2001 in the broadcaster test, each start their own LoginActivity. I could try intent flags, but starting from a plain Context rapidly probably still queues two launches. I also want the state to be shared app-wide, not held per SessionManager instance, so I keep an opening flag on the LoginGate singleton and check and set it inside synchronized(gate). Only the first caller gets past the guard and starts the activity.

The guard sits after logout and sendToLogin, so those two calls still run on every expired answer. The only thing suppressed is the repeat start of LoginActivity. Something has to clear opening again once the log-in screen is done, or a later expiry will never reach the log-in screen. Where that reset belongs, probably LoginGate or the log-in flow, still needs a look. The test should fire two expired requests back to back. It should then assert that exactly one LoginActivity start was recorded and that the next started intent is null.